The date serializer gets its UTC time zone through the `j$.util.DesugarTimeZone` helper instead of the standard Java API. That ties this class to a desugaring runtime class. The class should rely only on the standard library, and timestamps must still come out as the same UTC ISO strings.

Right now `DateSerializer` builds a static `ISO_DATE_FORMAT` as a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and `Locale.US`. It sets the time zone with `DesugarTimeZone.getTimeZone("UTC")` from the `j$.util` package. That package is a library-desugaring support class, not part of the platform API. Plain `java.util.TimeZone.getTimeZone("UTC")` returns the same zone and exists on every runtime we target, so I'm switching to it rather than keeping or wrapping the helper. The pattern, locale and the literal 'Z' stay exactly as they are.

Other classes probably use the same `j$` helpers, and they need to be checked and moved over the same way. If the build only pulls in the desugaring library for these call sites, that dependency can probably be dropped too, but I need to check that first. A test should format a fixed epoch instant, such as `new Date(0)`, and assert the output is "1970-01-01T00:00:00.000Z". It should do this with a non-UTC default time zone so that any accidental dependence on the local zone shows up.